The pager screens, starting with RankTabFragment, build their adapters on a class named `androidx.fragment.app.i0_2`. That name says nothing about what the class is, and it does not match the public AndroidX API. Each pager adapter should extend the standard, named fragment pager adapter base class so the code reads clearly and builds against the library.

In RankTabFragment the ViewPager gets an anonymous subclass of `i0_2` built from `getChildFragmentManager()`. It overrides `getCount`, which returns `fragments.size()`, and a lookup that uses the map filled just above. The overrides and the fragment-manager constructor fit the AndroidX `FragmentPagerAdapter` contract. I plan to import `FragmentPagerAdapter` in place of the unclear name and extend it directly, leaving the overrides as they are. I am not adding a wrapper or a local alias, because a plain type reference is the simplest fix and matches what readers expect.

The same base class is used in many other places, in both Java and Kotlin: activities, dialogs and tab fragments, some with a fully qualified name and some with an import. All of them need the same replacement, or the ones left behind will still point at `i0_2`. The Glide callback types in LiveSquareFragment have the same kind of naming problem and get the same treatment. There is no behaviour to pin down beyond this. A compile of every affected screen, plus a quick swipe through each pager to confirm the page count and the pages are unchanged, should be enough.